The cart screen's checkout integration handling and its "move to favorites" action are wired to the wrong things. The POST integration call relies on a request helper and scheduler calls whose names are unclear. Integrations are recorded in and dropped from the wrong collection. The failure path checks the integration id against cart line ids instead of the cart's integration ids, so the optional-integration error view can show or stay hidden wrongly. "Move to favorites" follows a favorites-specific login flag instead of the app's general login requirement. Checkout integrations and favorites should behave consistently and correctly.

When a POST integration applies, the fragment sends the payload through `IntegrationRequest(url, jsonObjectPass).toObservable()` and chains calls whose names are unclear. I can't tell from them which thread does the work and which thread delivers the result. The `Observer<Any>` then parses the response. If a valid `setCheckoutBehaviourWithAddress` action call comes back and the integration has observers, it adds the integration to `paymentIntegrations`. On an invalid response or an error it removes it from `paymentIntegrations`. On error it also checks `cartLineIds` for `integrationsModel.integration_id` to decide whether to show `integrationErrorLayout` for an optional integration.

Several of these references look wrong. Integration ids are not cart line ids, so the `cartLineIds.contains(integration_id)` check is probably almost never true. That means the optional-integration error view probably never appears when it should. The comments say the integration is tracked "when it has observers". The collection that means that is probably `observers`, not `paymentIntegrations`, and the checkout flow probably reads from `observers`. That still needs a look. The favorites branch reads `AppConfig.ConfigFlags.isLoginRequiredForFavorites`. The intended rule is the app-wide `loginRequired` flag, so login-gated stores keep the item in the cart and open the login screen.

For the network call I'm switching to `JsonApiRequest(url, jsonObjectPass, null).observable`. Its scheduling is explicit: `subscribeOn(Schedulers.io())` runs the request off the main thread, and `observeOn(AndroidSchedulers.mainThread())` delivers results on the main thread. That matters because `onNext` and `onError` touch views such as `integrationErrorLayout`. I have to check what the third argument is, probably headers or a similar option, and confirm that null is acceptable there. I could keep `IntegrationRequest` and only fix its scheduler calls. But the clearer approach is a general JSON request with readable standard scheduler calls. It needs the two scheduler imports and replaces the old request import.

The observer stays typed `Observer<Any>`, but `JsonApiRequest` emits a string. I map it to `JSONObject(it)` so `onNext` gets the same kind of value it probably expected before. If the existing `onNext` casts or parses differently, I need to check that. If the response body is not valid JSON, the constructor throws inside `map`. RxJava then routes that to `onError`, which removes the action call and the integration from `observers`. That seems the right fallback. It also means the optional-integration error view can appear for a malformed response, not only a network failure.

The add and remove paths must use the same collection, or a failed integration lingers and blocks or skews checkout. I'm changing every `paymentIntegrations` reference in this callback to `observers`. That covers the add in the valid branch, the remove in the invalid-action branch, and the remove in `onError`. `integrationIds` has to be the list holding the cart's integration ids. I should confirm it is populated before this call runs, so an empty list does not quietly skip the error view.

Tests should pin down four things. A successful response with `setCheckoutBehaviourWithAddress` and non-empty observers adds the integration to `observers`. An invalid or failing response removes both the action call and the integration. A failure for a non-required integration whose id is in `integrationIds` shows `integrationErrorLayout`, while a required one does not. With `loginRequired` on and no logged-in customer, moving to favorites leaves the item in the cart and opens login. With the user logged in, the item moves.